The demo-screen tests reach buttons in two inconsistent ways. Some use layout ids like btnLogin, feedBack and h5Test. Others start from an arbitrary anchor view and search its root for a label. Tests should find a button on the screen simply by the word the user sees, with no unrelated view needed to start the search.

Right now the shared helper `withText` is an extension on View. It walks up to `rootView` and calls `findViewsWithText`, then expects exactly one match. Callers need some view to hang it on, so they reach for one that has nothing to do with the target. They use `findViewById(R.id.btnLogin)` just to find buttons such as "设置", or the password field just to find the "登录" button. PagesTest also has `pageOpenedBy(buttonId)`, which clicks by resource id. The label is what actually identifies the button to a user, and anchoring on another view's id couples the tests to layout details they don't care about.

I'll make `withText` an extension on Activity that searches `window.decorView`. Callers then just write `demo.withText("设置")` or `screen.withText("登录")`. `.single()` still fails the test when a label is missing or ambiguous, which is what we want. `findViewsWithText` with FIND_VIEWS_WITH_TEXT probably matches case-insensitively on contained text, so "登录" must stay unique on the screen. "Token登录" may also contain it, and that needs a look. Every caller has to change: `pageOpenedBy` takes a label, the settings test folds into it, and SignInTest drops the anchor view.